The view holders size their poster and goods images through a helper that lives in the general utils package, even though it only fits image views. That helper should sit with the other image and file code, so it is easier to find and the utils package stops growing. Every caller has to keep working with the same sizing.

Today ComicViewHolder calls ImageSizeUtils.fitGridImage on its posterView in the constructor. GoodsListViewHolder and ShopViewHolder also use ImageSizeUtils, through fitHalfWidthImage and fitLargeImage. The class lives in cn.garteno.acg.common.utils, but its job is narrow and tied to images. I am moving it to cn.garteno.acg.common.file and renaming it ImageFitter. I am not keeping a deprecated alias in utils, because a second class would leave two names for the same thing.

Each method keeps its name and signature, so at every call site I only swap the import and the class name. The fitted views and the point where fitting happens stay the same. The other callers of ImageSizeUtils still need a search across the project so none is left behind. No behaviour should change, so the useful check is that the project compiles and that the grid, half-width and large images still lay out at the same sizes.